In EnemyActor's animation-frame selection for state 6, the local holding the current skill's attribute array is called effectAttrs, which misdescribes it as effect data when it is the skill's own data. A nearby knockback comment also has a grammar slip ("An knockback"). Both should read clearly for maintainers.

In the state 6 branch, the code reads the current skill's attribute array through currentSkill.getAttrs() into a local named effectAttrs. It uses index 13 as an override for the frame, which otherwise defaults to 9, and only when that override applies does it set loops to 1 if index 16 is negative. The array belongs to the skill, so the "effect" wording points readers toward some other table. I'll rename the local to skillData. That matches where the values come from and is probably closer to how similar lookups are named elsewhere, though I still need to check that. The rename is local to this case block, so nothing outside it changes.

I considered extracting named constants for indices 13 and 16. I'm leaving that out because their meaning needs a proper look first. Separately, in the knockback scaling, the comment "An knockback of 10" becomes "A knockback of 10". The stepY = knockback * 80 / 100 logic stays untouched. There is no behaviour change, so the existing tests only need to keep passing.